After adding a character from the add screen, the My Characters list does not show the new character on return. The success result sets a "reload needed" mark, but the check runs before that result arrives, so the list stays stale until some later reload.

At the moment, MyCharactersFragment checks `pendingCharacterUpdates` in onStart. An empty list always does a full load. A non-empty list reloads only when that flag is set. The flag is set in onActivityResult when the add screen returns RESULT_OK. On a device, the result is delivered after onStart and before onResume. So coming back from the add screen, onStart sees the flag still clear and keeps the old cards. Then the result sets the flag, and nothing reads it until the next start. Moving the reload decision from onStart to onResume puts it after the result, so the flag is reliably seen.

I prefer this to reloading inside onActivityResult. It keeps one place that decides when to load, and a failed add still leaves the kept cards untouched. I'll update the comments on the flag and in the RESULT_OK branch to name onResume and say why.

The test should copy the device order: restart, deliver the result, then resume. It should assert that the new card shows up.